Discussion comments are built as a small HTML string and shown through Html.fromHtml. When a user name, the @-mentioned name or the comment text contains characters such as <, > or &, they are read as markup. Text can vanish, formatting can change, or entities can be turned into other characters. Everything users type should appear literally, with only the user name coloured as before.

Both comment renderers do the same thing. One is in VItemAdapter, and the second one's comment says it builds the same markup. Each one wraps userName in a font tag with color '#21639a', appends " @" plus atUserName when that is not empty, appends " " plus content, and passes the result to Html.fromHtml. The values from the data are concatenated raw, so any markup-significant character in them is parsed along with the font tag. The fix is to HTML-encode each dynamic piece with TextUtils.htmlEncode before it is concatenated, and to keep the literal font tag unescaped so the colour still works. Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether. But that changes the structure of both call sites, and it departs from the existing comment that says the string must stay valid HTML. Encoding each piece is the smallest change that matches the current approach.

There is one edge case. Plain concatenation turns a null userName or content into the text "null", but htmlEncode probably fails on a null argument. So I wrap those two values in String.valueOf to keep the current output. atUserName is only used after the TextUtils.isEmpty check, so it needs no wrapper. Both adapters must change together. A test should show that names and content containing <, >, &, and both kinds of quote appear literally. It should also confirm that the user name is still coloured and that an empty atUserName still leaves out the @ part.